In the ticket registration detail screen, the fields holding the poster image have misleading names. The one called ticketController is really a remote image loader, and the one called ticketView is a cached bitmap drawable, not a view. Anyone reading the setup, the load listener or the data callback has to work out what these objects actually are. I want the names to say plainly what they hold, with no change in behaviour, in line with the naming cleanup going on in the neighbouring ticket and history screens.

Right now onCreate builds a RemoteImageLoader and stores it in ticketController. It calls load with the "imgUrl" extra and keeps the returned CachedBitmapDrawable in ticketView. That drawable goes into the TicketAdapter constructor. setupListeners then attaches a LoadListener to the loader, and the data callback later calls adapter.setData with listPanelDto and ticketView. Both names suggest a controller and a view, but neither object is one. That makes the comments about which drawable the adapter ends up with harder to follow than they need to be.

I am renaming the loader to imageLoader and the drawable to posterDrawable. The existing comments already describe it as the drawable the adapter starts with. Every read and write has to follow: the field declarations, the assignments in onCreate, the adapter constructor argument, the setListener call, and the setData call, along with the comments that mention the old name. The other screens are moving to names like imageLoader and imageDrawable at the same time. I am keeping the loader name consistent with them.

This is a rename only. The listener still passes its own drawable to the adapter and still does not write to the field. setData still receives whatever load returned in onCreate, which may be null. That flow is a separate question worth a look on its own. Folding it into a rename would hide a behaviour change. The build should pass, and the detail screen should show the poster and the ticket list exactly as before, both when load returns a drawable at once and when the image only arrives later through the listener.